Two of the chat tests that act on a dealer's profile screen, adding him as a friend and setting a remark on him, both open that profile through the same five-line setup. They log the dealer in, log me back in, build GeRenziliao2 with his phone number as "user", and wait until his profile shows. This duplication makes the tests harder to read, and any change to how a profile is opened has to be made twice. The wanted outcome is one shared way of getting a dealer's profile, so each test reads as only the action it checks.

Today addingADealerFromHisProfileKeepsHimAsAFriend and aRemarkSetOnAProfileIsKeptWithHim each start the same way. They call login(dealer) and then login(ME), so the dealer exists and I am the current user. They build GeRenziliao2 through Robolectric with an Intent carrying "user" set to the dealer's phone. Then they call Screens.await("his profile", …) until R.id.gexingqianmingtext holds the dealer's number. Only after that do they differ: one clicks tijiao_layout, the other clicks beizhu_layout. The copies are identical, so the fix is a move with no change in behaviour.

I'll put a private static helper next to the other setup helpers near the bottom of the class. It takes the dealer's phone, does the two logins, builds the activity, waits, and returns the GeRenziliao2. I'm keeping the order exact: the dealer logs in first and ME last, so the screen loads as me. The wait stays inside the helper, because both tests rely on the profile having loaded before they click. If a caller had to remember to wait, it could click before the data arrives. I could have passed the click target into the helper as well, but the tests go different ways after the click (a toast in one, a started activity in the other), so returning the screen fits better. The Javadoc says this is the profile as the friend search opens it by phone, once he has logged in.

Nothing else in the file has to change. The two tests still use their own dealer numbers, 13900000116 and 13900000115, so they don't interfere with each other. The existing assertions already pin down the behaviour: after the friend is added the toast reads "添加成功" and tijiao reads "发消息", and the remark click opens Genggaigongsi1Activity. Those should pass exactly as before.